Three things go wrong in optical pointing. When the server refuses a control login, the "insufficient rights" alert does not stay on screen until OK is pressed. The opening call returns and the window closes anyway, and the alert may sit off screen. If the joystick is hidden and Record moves on to the next antenna, the update fails, and the joystick does not show the new antenna number when it comes back. Quick clicks on the joystick can leave it repeating moves after release. Each should behave as the user expects.

Alert is deliberately non-modal because alerts also come from worker threads. Its centerOnParent only centres on the owner and then shows itself. When a refused login raises the alert, the pointing window behind it is not showing. Centring on an owner that is not on screen can probably put the alert at odd or negative coordinates. Because the alert does not block, Gui.open carries on and closes the window while the message is still up. The fix belongs in Alert. When there is no owner, or the owner is not showing, there is nothing behind the alert. In that case it should centre on the screen with setLocationRelativeTo(null) and be modal, so the caller waits for OK. When the owner is showing, it keeps centring on the owner and stays non-modal. This keeps the worker-thread case unchanged instead of making every alert modal.

In ControlMouse, the code that sets the status bar after a telescope change also calls updateTelescopeNum(getGraphics(), true). When the arrow box has hidden the joystick, the component is not displayable and getGraphics has nothing to give. So moving to the next antenna through Record probably breaks at that point. I only draw when isDisplayable() is true. paint already shows the number when the joystick returns, so the telescopeNum field just needs to be correct by then.

The repeat bug is an ordering race. The press calls moveAction, creates repeatThread and starts it, and run() is what sets alive = true. If the release lands before the new thread gets scheduled, the release clears alive first. Then run sets it back to true and the thread keeps repeating after the button is up. Setting alive = true before repeatThread.start() and removing the assignment from run closes that window. A release always comes after the flag is set, so it always wins. I still need to check that nothing else relies on run setting the flag.

The tests should pin each behaviour down. For the refused login, the "intruder" pass waits for the alert and pauses briefly. It checks that the opening thread is still alive and the alert's x and y are not negative. It then clicks OK and checks that the opening thread finishes within the join timeout. The existing "observer" pass must still end with exactly one OpticalPointing showing.

With the joystick hidden, clicking Record must send GUI_OPT4 RECORD=Y and move getTelescopeNumber to 5. Once the joystick is back, its telescopeNum must also be 5. For the race, ten rapid press and release pairs are dispatched on the EDT, followed by a settle and clearing the command log. A later mouse move must then produce no commands.